The MVP base fragment no longer builds against the rest of the app. Other classes are moving their null checks to the standard Kotlin runtime helpers, and the fragment still relies on the old `runtime.Preconditions` helper. Its method for hiding the loading dialog also probably no longer matches the name the view contract now expects. Every subclass has to write a `setupViews` body even when it has nothing to set up. Nothing in the base class makes sure the presenter is injected before `getPresenter()` is first used. Fragments should compile, and they should get their presenter reliably before it is attached.

Right now `onViewCreated` checks the view parameter, calls `setupViews`, and then calls `getPresenter().attachView(this)`. `getPresenter` throws an uninitialized-property error through `Preconditions` when `mPresenter` was never set. The class comment says the presenter must be injected before `onViewCreated`, but nothing enforces that, so each subclass has to remember to do it in some earlier lifecycle hook. `createFragmentComponent` and the loading-dialog code also go through `Preconditions`. The other classes changing alongside this one move to `kotlin.jvm.internal.Intrinsics`, so this helper is probably going away, and the fragment has to follow.

For the null checks, I swap each `Preconditions` call for the matching `Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The messages stay exactly as they are. The loading-dialog method becomes `dismissLoading`, which I assume is what `MvpView` now declares. I still need to check that interface and every caller of `hideLoading`.

For injection, I could keep relying on subclasses to inject in `onAttach` or `onCreate`, but that is how a missing presenter slips through until runtime. Instead I add an abstract hook that `onViewCreated` calls first, ahead of `setupViews` and `attachView`. That keeps the existing rule that views are ready before presenter callbacks arrive. Because every subclass now has to override the new hook, `setupViews` gets an empty default, so screens with no view setup don't need a stub. `attachView(this)` gets an explicit cast to `V`, because the presenter is typed on `V` and `this` is only a `BaseFragment`.

Every concrete fragment needs to implement the new hook. Any subclass that already injects earlier should move that code into the hook so it doesn't inject twice. A test should check three things. First, the injection hook runs before `setupViews`, and both run before `attachView`. Second, a subclass that leaves the presenter unset still gets the uninitialized-property exception naming `mPresenter`. Third, `dismissLoading` leaves the dialog alone while `isDialogShowing` is set.